The 360 panorama XML that the scene builder generates is malformed. In the settings and scene tags, an attribute runs straight into the closing quote of the previous attribute, so a player may fail to parse the config or may ignore the VR and thumbnail settings. The generated tags need to be valid XML.

PanoPlayer_360 is built by string concatenation split across source lines. The first piece ends with initmode=\"default\" and the next piece begins with enablevr=, so the result reads initmode="default"enablevr="false". The scene tag has the same problem: title="" runs into thumburl="". XML requires whitespace between attributes. A strict parser rejects this, and a lenient one may drop the attributes. The cause is only the missing separator at the seams of the concatenation.

The smallest fix is a leading space on each continuation fragment, " enablevr" and " thumburl". A trailing space on the earlier fragment would work as well. I am not restructuring into String.format or an XML builder, because the rest of the template uses the same concatenation style and the %s placeholder has to stay intact. The xmltemplate pieces may have similar seams and still need a look. A test should format PanoPlayer_360 with a sample URL and confirm it parses, with enablevr and thumburl read as separate attributes.